The Akamaizer settings extension does not release the settings file after saving or loading it. On some systems this leaves the file locked until garbage collection runs. Provider names also behave inconsistently. Removal ignores case, but lookup and the duplicate check are case-sensitive. Because command argument names are lowercased, a provider with capitals in its name cannot be found by commands that take the name from the argument, and "Foo" and "foo" can both be added. Integer parameters are also matched too loosely: any argument whose name merely ends with the wanted name is accepted.

Both file routines open their stream inside a try block and declare it there. In putAkamaizer the FileWriter is local to the try, and any IOException only sets bSuccess to false. In getAkamaizer the BufferedReader is likewise local to the try, and the IOException catch is empty. If an exception is thrown partway through, nothing closes the stream. Any later open of AKAMAIZER_FILE, or any attempt to replace it, then depends on a finalizer. I am hoisting both variables out of the try, initialising them to null, and closing them in a finally block that swallows its own IOException. That way a failed close cannot change the return value or the reset-on-failure behaviour that cancel relies on. If the normal path already closes the writer somewhere in the long body, a second close on a FileWriter or BufferedReader probably does nothing harmful, but I will check that.

The provider problem comes from the argument handling. The command name is lowercased before the switch, so a provider name taken from it always reaches findProvider in lower case. findProvider compares with equals, so a provider saved as "MyCDN" is never found that way. The removal loop already uses equalsIgnoreCase, and its comment even points out that findProvider disagrees. The add path calls findProvider for the duplicate check, so names differing only in case both get in. Later, removal would delete whichever one comes first.

I could stop lowercasing the name. However, the URL handling depends on the lowercase form, and the checks inside the switch compare against lowercase literals such as "akamaizer provider". Making findProvider use equalsIgnoreCase is smaller and matches the removal semantics. It makes lookup, duplicate rejection and removal all agree. The comments in the argument handler, the add branch, the remove loop and on findProvider all describe the old exact match, so I am rewriting each one to say that provider names are matched ignoring case. The note that URLs still reach their find methods in lower case stays.

An existing settings file might already hold two providers that differ only in case. After this change findProvider returns the first one, which is also the one removal takes. That is consistent, though the second stays reachable only by position. The one difference left is in the argument: with a mixed-case value, an exact match now also accepts a different-case match.

findIntParameter uses endsWith(sName), so any argument whose name has sName as a tail matches, even without a word boundary. Whatever argument comes first in the loop from index 0 wins, and a different field's value can be read. I am requiring the name either to equal sName or to end with a space followed by sName. This keeps the "prefix word" form the callers rely on and rejects run-together names. findStringParameter keeps its plain suffix check for now, and I am only rewording its doc comment. It probably needs the same boundary, and I want to look at its callers before changing it.

Tests should cover these points. Saving and then loading leaves the file free to be deleted or rewritten straight away. A save that fails partway still returns false. Adding "Foo" after "foo" is rejected. A command that derives a lowercased name finds a provider stored with capitals. Removal still deletes only the first match. findIntParameter matches both the exact name and a space-separated suffix, returns INT_NOT_FOUND for a name that merely ends with the same letters, and still returns INT_BAD for unparseable values.